The three payment screens (booking payment details, phone booking confirmation and wallet top-up) each carry their own copy of the same payment handling. That covers API calls, opening a UPI app or the gateway page, the UPI status dialog with its polling timer, status-code handling and error toasts. The copies have to be fixed in step, and any drift between them changes how a payment ends on one screen but not the others. I want that handling written once and shared. Each screen should keep only what is its own, and users should see no change in behaviour.

Today AddMoneyActivity is an AppCompatActivity that implements ApiListener itself. It builds its own apiService and keeps selectedOption, an upiStatusDialog, a transactionStatusTimer, and the gatewayUrl and upiStatusUrl it matches responses against. A private callApi logs the request and hands it to ApiRepo.callRetrofit with the screen's progress bar. When the add-money answer arrives, onAnswer stores pnr_number as transactionId. If the answer carries a upi_intent_url, it opens the UPI app, shows the status dialog and starts a TransactionStatusTimer using PaymentDetailsActivity's UPI_STATUS_TIME and UPI_STATUS_INTERVAL. If instead gatewayPageCall yields a call, it requests the gateway page. Otherwise it ends the payment as paid. The status poll calls upiTransactionStatus with the transaction id, true, and the selected option's id. In success, 202 keeps polling, 200 ends as paid, and anything else ends as failed. failure stays silent for the status URL, and onDestroy cancels the timer. PhoneBookingActivity carries almost the same fields and imports, and PaymentDetailsActivity probably carries its own copy too.

The problem is the copying, not a bug in any one screen. Only three things really differ: which number the status is asked for, whether it is a wallet recharge, and what a paid or failed payment leads to. How the gateway HTML is opened also differs, since add-money passes the ADDMONEY extra and finishes so the gateway can come back to a fresh AddMoneyActivity on failure. I'll move the rest into an abstract PaymentFlowActivity, which extends AppCompatActivity and implements ApiListener. It will own apiService, selectedOption, the dialog, the timer, gatewayUrl and the status URL. It will also own a pay(response, timerFactory) that takes the UPI, gateway or neither branch, a paymentAnswer(url, response) for the gateway and status responses, and error, failure and onDestroy. Subclasses provide progressBar, paymentNumber, isWalletRecharge, paymentEnded(isPaid) and openGateway(html).

I could have put all this in a plain helper object instead of a base class. But the code needs the activity as listener, a progress bar, a dialog owner and onDestroy, so a base activity fits with fewer moving parts. pay takes a factory for the timer because the concrete TransactionStatusTimer constructor wants the activity. I still need to check that TransactionStatusTimer's constructor and callbacks accept the base type and call the base's status and end methods. The constants probably have to move where they can be reached without the PaymentDetailsActivity qualifier.

Behaviour has to survive exactly. Each call site must keep the same showProgressBar choice, which is false for the status poll. failure must still skip the toast for the status URL. The 202/200/other mapping and the "neither UPI nor page ends as paid" path must stay as they are. Ending must cancel the timer and dismiss the dialog before paymentEnded runs. Add-money passes true for the wallet flag, which becomes isWalletRecharge = true. PhoneBookingActivity doesn't override it, so the base default is probably false, and I'll check that this matches what it passed before. I'm also dropping the runCatching around the auth token read. The chain is already null-safe, but I should confirm the preference getter can't throw.

Other pieces need work as well. PhoneBookingActivity and PaymentDetailsActivity get the same treatment. Shared helpers such as isRefused, openPaymentGateway, openUpiApp, gatewayPageCall, showOptions and amountText have to live in util.common so all three screens can import them. Each subclass's success handles its own request URL first and passes everything else to paymentAnswer.

Tests should pin down several things. A status response of 202 leaves the timer running and the dialog up. 200 calls paymentEnded(true) and any other code calls paymentEnded(false), each after the timer is cancelled. A failure on the status URL shows no toast, while other failures do. The wallet screen asks for status with the wallet flag set, and the phone booking screen asks without it. A gateway answer on add-money opens the page with the ADDMONEY extra and finishes the activity. Destroying the screen mid-poll stops the timer.